A code filter with missing or non-numeric bounds misbehaves. Its row label prints "null" for any unset market, minimum or maximum. A non-numeric bound such as "abc" makes the whole analysis fail with a number-format error dialog. Unset parts should show blank, and unparseable bounds should not break matching.

Today the CodeFilterRow label interpolates filter.marketName, filter.minValue and filter.maxValue directly. A filter with a null market or bound therefore displays the literal text "null" in the row. In holdsFor, a bound is skipped only when it is null or blank. Otherwise the code calls toLong() on it, so a value like "abc" throws. The existing test expects that exception text, "For input string: \"abc\"", to show up in the error dialog. I'll have the label fall back to an empty string for each null part. In holdsFor I'll parse each bound with toLongOrNull and treat an unparseable bound the same as an absent one.

I prefer a lenient fallback to validating earlier, because a stored filter can already hold bad values. The error-dialog test can no longer use a bad code, so I'll rewrite it to break differently. It will write a corrupt day file under objectbox for daysAgo(1) and expect a dialog containing "Expected BEGIN_ARRAY". The test should still check that the dialog dismisses with OK and that the filter can be analysed again.